The engine accessors and the screen lifecycle hooks have names that do not match what they do. `getViews` hands back the sensor monitor. `getGraphics` hands back the permission manager, while real drawing goes through `getGraphics2`. `onTouch` paints a frame, and `onScroll` does per-frame setup. `stopCapture` initialises sensors, and `isRunning` decides whether adverts are shown. Reading the loading sequence is therefore misleading, and new screens are easy to wire wrongly. I want every accessor and lifecycle hook named for its actual role, across the engine, the activity and all screens, with no change in behaviour.

The loading screen drives start-up through a chain of worker threads. It runs consent, then permissions, network and server, subscription, adverts or sensors, and optionally EMF calibration. Each step calls into the engine. The names it reaches through say nothing useful. `engine.getViews()` is typed as `SensorMonitor` in the Engine interface. `getConfig()` returns `ConsentManager`, `getPreferences()` returns `ServerClient`, `getMonetization()` returns `PollController`, `getInput()` returns `ButtonMenu` and `getTimers()` returns `BillingManager`. On BaseActivity, `isEnabled()` returns `config.consentGiven`, and `stopCapture()` just calls `initSensors()` on the sensor monitor. The private fields carry the same wrong names, such as `views`, `config` and `timers`.

The worst collisions are two. First, `getGraphics()` returns a `PermissionManager` while `getGraphics2()` returns the real `Graphics`. Second, the Board hooks are shuffled. `onTouch(float deltaTime)` is the paint routine, and `onScroll(float y)` is where `needsInit` triggers `loadLogos` and flags the asset load. The bare `update()`, `draw()`, `reset()`, `start2()` and `stop()` are empty here, so their names cannot be checked against this class alone. I plan to map them to `backButton`, `dispose`, `pause`, `resume` and `refresh`. Before I commit to that, I still need to confirm it against how the activity calls them and against the Board subclasses that do implement them.

I am doing this as a pure rename and not by adding well-named wrappers beside the old methods. Wrappers would leave two names for each thing, and `getGraphics` in particular cannot mean both a permission manager and a drawing surface. Reusing `getGraphics` for `Graphics` after renaming the old one to `getPermissions` is deliberate. Any call site I miss then fails to compile on a type mismatch, so it cannot silently get the wrong object. The same goes for `update`. The old no-arg `update()` becomes `backButton()`, and the `float` hook takes the name `update(float)`, so I must rename in that order or the two overloads blur during the edit. The parameter is still called `y` in the new `update`. Its meaning is unclear to me, and I leave it as is.

Beyond the loading screen, other pieces change too. The Engine interface, BaseActivity's implementations and fields, and the abstract Board need updating. So does every other Board subclass, such as RecorderScreen, which calls `getViews`, `getInput`, `setQuality`, `putString` and `playSound`. The last three become `spendCredits`, `showDialog` and `showToast`, and `getFrameRate` becomes `getBarHeight`. Comments that mention `onTouch` or `onScroll` must follow, because several of them explain ordering, such as `loadAssetsPending` being set in one hook and consumed in the other. Stale comments there would mislead more than the old names did. I also still need to check where `isDebugEnabled` is defined, since the loading screen will poll `isSensorsInitialized` instead.

The conditions must stay exactly as they are. Calibration runs only when `isPremium()` is true and the magnetometer is non-null. Sensor checking is chosen over adverts when the user is premium or `!isAdsEnabled()`, which is the same check `!isRunning()` made. The permission requests keep their order: storage, camera, microphone, location, phone and notifications. The server steps keep `beginConnect` before the readiness poll and `prepareServer`, `loadGhostPictures`, `fetchData` and `endConnect` after it.

A test should first pin down that the project compiles with no remaining references to the old names. It should then check that the loading sequence still reaches the same branches. Premium with a magnetometer should calibrate. Premium without one should skip. A non-premium user with adverts enabled should go to adverts. Logos should load on the first `update` before any `paint`, and the asset loader should start exactly once.